The login screen's view contract uses method names that describe something else entirely. setBarcode shows the app version, showError fills the user-name field, showWarning fills the password, and getTitle returns the password. save opens configuration, finish completes the login, and close wires up the listeners. Anyone reading the presenter or the fragment has to rely on comments to work out what each call really does, which makes mistakes likely. The view methods should be named for what they do, and the comments should refer to those names, with no change in behaviour.

The login fragment implements LoginView through a set of methods whose names have almost nothing to do with their bodies. setBarcode puts text into txtAppDesc. getBarcode returns UiHelper.getAppVersion. showError and showWarning write into edtUserName and edtPassword and ignore null. getTitle reads the password field and getStatusText reads the user-name field. hasPendingItems returns the autologin checkbox state. reset shows that the user name is missing. save calls listener.onConfigurationRequested and finish logs the login event and calls listener.onLoginSucceeded. close attaches the input listeners. showDialog shows a retry snackbar for a StockJournal. showMessage stores the credentials for authentication. hideSummary moves focus to the password field and finishScan hides the keyboard.

The names are the problem. The code works, but comments are the only thing linking each name to its behaviour. The comment on getTitle has to explain that it returns the password, and that getStatusText returns the user name. The lifecycle comments in onAttach and onDetach warn that save() and finish() use the listener without checking it, and a reader has to know those two calls mean opening configuration and completing the login. Every caller in the presenter carries the same confusion.

I plan to rename each method to describe what it does: showAppVersion, setUserName, setPassword, getPassword, getUserName, getAppVersion, isAutoLoginChecked, showUserNameMissing, openConfiguration, completeLogin, setupListeners, showRetry, authenticate, moveFocusToPassword and hideKeyboard. Another option would be to keep the old names and add better comments, or add well-named wrappers that delegate to the old methods. Comments are what the code relies on today, and they have already failed to make it readable. Wrappers would double the size of the interface and leave the misleading names available for callers. A straight rename keeps the contract small and lets the compiler find every call site. Every method body stays the same, so the null guards, the getActivity() checks and the listener calls all behave as they do now.

One case needs care. The new no-argument hideKeyboard shares its name with the existing hideKeyboard(btnLogin) helper that the method already calls. That is fine only if the helper takes a View parameter, so that the call resolves to the overload and does not recurse. I need to check that helper's signature before relying on it. I also need to check whether a base class or other interface already declares any of the new names, which could cause an accidental override. getUserName and getPassword are the most likely candidates for this.

The LoginView interface has to change together with the fragment. So does the login presenter and anything else that calls these methods, probably including the unit tests that mock the view and verify calls on it. Any other LoginView implementation, such as a test double, needs the same renames. The comments in onAttach and onDetach should name openConfiguration() and completeLogin(), and the getPassword comment should point to getUserName.

Since the change is only a rename, the compiler catches most mistakes. The real risk is swapping two names, for example putting getUserName on the method that reads the password field. A test should therefore pin down the mapping through behaviour. getUserName should return the edtUserName text and getPassword should return the edtPassword text. setUserName(null) and setPassword(null) should leave the existing text alone. completeLogin should reach onLoginSucceeded and openConfiguration should reach onConfigurationRequested. Presenter tests should verify the renamed calls in the same order as before.